The identity-tracking listener is called PaymentFlowListener, but it covers the user identity flow in IdentityActivity, not payments. The name misleads anyone reading the analytics code or the DI wiring. It should be renamed to describe identity, with behaviour left unchanged.

Today AnalyticsFactory.createIdentityTracker takes an AnalyticsSink and a UserIdentityRepository, builds an IdentityAnalytics, and returns it typed as PaymentFlowListener. The interface's own doc says it covers a payment flow. Its only consumer here is IdentityActivity, which gets it injected through the root component. The name comes from payments, but the callbacks serve identity. That creates confusion next to the real PaymentAnalytics types imported in the same file.

A pure rename is the right fix. I could add a new interface and keep the old one as an alias, but nothing suggests other implementers need the old name, so carrying both would only prolong the confusion. The rename has to touch every place that uses the type: the interface and its doc, IdentityAnalytics, the factory return type and import, the provider class, the property injector, IdentityActivity's injected field, and the root component's cached accessor. I still need to search for any other references. The compiler is the main check. A test should confirm that IdentityActivity still receives the IdentityAnalytics instance.